Flight screens need to show aircraft details for a flight: the craft name, its English name, whether it is a large, medium or small plane, whether it is narrow- or wide-body, and its seat range. Today there is no single place that reads this from the local flight database and turns it into display-ready values. The raw table holds placeholders such as "NULL" or "Unknown" and bare seat numbers. The wanted result is a lookup by craft type that returns clean values, with seat counts ending in "座" and Chinese size and width labels. Repeated lookups should not hit the database each time.

The utility class already wraps queries against the flight database through `DbManage.getInstance(DbManage.DBType.DB_Flight)` for cities, airlines, static data and user info. It has nothing for aircraft. So each place that wants to show a plane's size or seat count would run its own query and clean up the raw columns itself. I want one static entry point that takes a craft type string and returns a `CraftKindModel` ready for the UI.

The lookup goes through `selectListByBindsParams` with a "getCraftKindModel" statement and a "CraftType" bind parameter, the same way the other lookups here are written. I still need to check that the statement exists in the flight DB mapping and that its columns are named "CraftType", "CTName", "crafttype_ename", "CraftKind", "WidthLevel", "MinSeats", "MaxSeats" and "note". Every value is cast to String, so if any column comes back as a number the cast fails. The catch block would then swallow it, and because the model is created before the casts, the method would return a half-filled model that was never cached. I only take the first row.

Craft types are a small, mostly fixed set, and this will probably be called once per row in a list. So I keep a static `Hashtable` keyed by the type string. The cleanup changes the model in place, and it appends "座" to the seat counts. That means it must run exactly once per model. I put the model into the cache as soon as it is built, then clean it up, and a cache hit skips the whole block. If the cleanup ran on every call, "180" would become "180座座". Types with no matching row are not cached, so unknown types query again each time. Entries are never evicted. A `Hashtable` rejects null keys, so a null craft type throws before the try block. I should check whether callers can pass null. The get and the later put are separate calls, so two threads can both miss and both query. In that case the later put replaces the earlier entry.

For normalization I treat empty, "NULL" and "Unknown" (ignoring case) the same. Name, type and kind become "", and both seat fields become "" with no suffix. A blank width level is left as it is and gets no width name. A real width level is mapped by `getCraftWidthLevelByCode`: N gives 窄体, W gives 宽体, and anything else gives "". A real craft kind maps through two helpers. L, M and S give 大型机, 中型机 and 小型机 for the full name and 大, 中 and 小 for the short name, and any other code gives "". I make these mappers public static so other screens can reuse them. The English name and the note are passed through unchanged. The model class lives under the viewmodel package, so I need to import it, along with `Hashtable`.

Tests should check that a row with "180" seats returns "180座", and that a second call returns the same instance without a second suffix. "null", "NULL" and "unknown" in each field should all come back as "". Width codes in both cases ("n", "W") should map correctly, and an unrecognized width or kind code should give "". An unknown craft type should return null and leave no cache entry.